The forum has no way to see who liked a topic or signed up for an activity. Signed-in users also cannot see their own replies, or the replies other people left on their posts and topics. Add these three lists so users can follow who engaged with them. On the sign-up list, the activity's organiser should be marked.

ForumService currently covers headlines, topic posting and submitting, and reading a topic's floors by topic id or activity id. It has nothing for admirers or replies. So screens like a like list or a reply inbox have no endpoint to call. I'll add three Retrofit methods that follow the existing conventions: return ApiResponse wrapping the payload, and use @Query for parameters. getZanList takes both tid and act_id, the same way getTopicFloors does, so one call serves both topic likes and activity sign-ups and the server picks whichever is set. getMyReplies and getRepliesToMe take no arguments because the signed-in user is implied. Both return lists of ReplyMeMsgModel, which lets one fragment class handle both, with a subclass swapping the request and the row text.

For edge cases, the reply model's topic, post or quote may be null, and a response may be null or carry a non-1 code. The fragments need to show a tip message rather than crash in those cases. A Robolectric test should pin down the likers list and the sign-ups list, including the organiser mark, and the rows of both reply screens.